On the phone-number login screen, a code login that the shop answers with a message, such as a wrong code, still closes the screen and reports success to the caller. When a login request fails on the network, the loading dialog stays up and the user is told nothing. A wrong code should keep the screen open so the user can retry, and a network failure should close the dialog and show a failure toast.

In the code-login success handler, any non-null body ends with setResult(RESULT_OK) and finish(), even one that carries only a message. So the screen shows the shop's message, probably as a toast, and then closes as if login had happened. A body that carries a message is not a login, so I wrap setResult and finish in a check that resp.body?.message is empty. The progressDialog dismissal after the body handling already runs for every response, null body included, so it can stay where it is. I update its comment because it currently describes how onFailed behaves.

Both request callbacks have an empty onFailed. When the request is lost, nothing dismisses the dialog and nothing is shown. I make each onFailed dismiss progressDialog and toast getString(R.string.text_fail) followed by throwable.message. I keep the screen open because a retry is the natural next step. The tests should cover two cases. A wrong code must leave the screen open with the shop's message as the latest toast, and a correct code must still finish it. A code login lost on the network must toast a failure text and must not finish the screen.